The screen-mode constants that tell an add/edit screen why it was opened are called codeOne through codeFour. The names say nothing about editing, starting from a template, realizing now or duplicating. Readers have to remember what each number means, and mixing them up is easy. They should carry meaningful names across the app and its tests, with the same values.

In IncomeSaveClickListener, the save path sets the transaction's kind to Transaction.INCOME when activity.openMode equals codeThree or codeTwo. It sets the order to zero when the mode is codeFour. From the long-press and click tests, 1 is Edit, 2 is opening from a template, 3 is "Realize now"/"Pay now", and 4 is Duplicate. The code is correct, but the names hide the intent. The expense and transfer listeners and TransactionSaver's sequence checks repeat the same opaque comparisons.

I am renaming the fields in ScreenNames to operationEdit, operationFromTemplate, operationRealizeNow and operationDuplicate, keeping the integer values 1–4. Intents and stored values therefore keep working. I am not switching to an enum, because the values travel as int extras under operationExtra and are compared against transaction sequences. Every reference has to move in the same step: the income, expense and transfer listeners, TransactionSaver, the tests, and anything else that reads these fields. A stale codeX reference would fail to compile. The existing assertOpened tests are enough to pin the unchanged numeric behaviour.